Restoring backed-up data from the server leaves Unity waiting forever when a Firebase read is cancelled, because nothing is reported. When no profile exists on the server, the listener also stays attached, so a later write to that user node unexpectedly fires a restore again. Every restore should finish with exactly one outcome.

Right now both onCancelled callbacks in the restore path are empty. A cancelled or denied read therefore never reaches Unity, and the game never learns that the restore ended. I can report these through notifyUnityRestoreFailed with ERR_UNKONWN, which is the same unknown-error code the class already uses, so Unity sees them as ordinary failures. Adding a separate error code would mean Unity-side changes I can't justify yet.

The second problem sits in the listener on userChildRef. When a snapshot holds data, it calls removeEventListener(this) and reports success. In the branch where nothing exists, it only calls onRestoreFailed("no data in server") and leaves the listener attached. A later backup write to that node would then fire it again, replacing data and reporting success long after the restore had failed. I'll remove the listener in that branch too, so both outcomes are one-shot reads, and I'll reword the comment, which currently describes the leftover listener. A test should check that a cancelled read notifies Unity of failure, and that an empty-node restore reports failure once and does not fire again on a later write.